The status bar effect sets the window's status bar color through an opaque helper, androidx.compose.ui.graphics.a_2.A, applied to w2.Transparent. The name is unclear, says nothing about what conversion happens, and ties this code to an internal-looking symbol. The same call appears in every branch of the effect. I want the color conversion written with the public Compose graphics API so a reader can see that a transparent Compose color becomes an ARGB int. The effect's behavior for each kind must stay exactly as it is today.

Today StatusBarEffect switches on kind and, in all four branches, sets window.statusBarColor, turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false), sets isAppearanceLightStatusBars, and returns scope.onDispose {}. Kinds 0 and 1 pass false for the light-icons flag, and kind 2 and the else branch pass true. The only unclear piece is the color value, androidx.compose.ui.graphics.a_2.A(w2.Transparent). Judging by its use, it turns a Compose color into an ARGB int.

I plan to build a public Color from w2.Transparent's raw value with Color(w2.Transparent.toULong()) and convert it with toArgb(). That needs imports of Color and toArgb from androidx.compose.ui.graphics. I keep w2.Transparent as the source rather than writing Color.Transparent, because I can't yet confirm that w2's value equals Compose's transparent constant. Rebuilding from its ULong keeps whatever bits it has, including the color space. The four branches repeat themselves, and I could fold them into one path that computes only the boolean. That would change the file's shape beyond this cleanup, so I change only the expression. Nearby screens are getting the same treatment: k8_2.X becomes listOf, w2.n0_2.a becomes RectangleShape, and f0.g_2.r becomes mutableStateOf.

The edge case is a Color in a non-sRGB color space. toArgb converts it to sRGB, which is probably what the old helper did too. This is worth a check. A test should confirm that every kind still leaves statusBarColor equal to the fully transparent ARGB value, with the light-status-bar flag false for kinds 0 and 1 and true for kind 2 and any other value.